CrawlContext holds a single BrowserWrapper, yet it is stored in a field called `config` and exposed through two getters, `getCrawler()` and `getConfig()`, that return the same object. Callers pick between the two names at random, so it is unclear that both reach one shared instance. The context should expose this object under one accessor whose name says what it is for.

Right now CrawlContext keeps the BrowserWrapper (imported from seo.spider.robots) in a field named `config` and returns it from both `getCrawler()` and `getConfig()`. Callers are split between the two. SpiderCrawlIdleState.clear() and SpiderActiveState, which hands tasks over with `handle(task)`, use `getCrawler()`. PausedState.clear() uses `getConfig()`, and both clear() methods call `shutdown()` on the result. Reading those call sites, it looks as if shutdown reaches two different objects, which it does not. Neither name describes the object. It is not configuration, and given its package it probably does more than crawl.

I will rename the field and both constructor parameters to `robotsHandler`, and replace the two getters with a single `getRobotsHandler()`. I could simply delete one of the existing getters, but neither name fits, so renaming is better. The constructors keep their signatures apart from parameter names, so construction sites do not change. Every caller of the old getters has to move to the new one, and I still need to search the project for any other use. There is no behaviour change to test. A compile across the project plus the existing state tests should confirm that pause, idle clear and active task handling still reach the same wrapper.